ColumnGridLayoutManager carries dead code. An else branch reads the RecyclerView width into a local variable that nothing ever uses. The global-layout listener copies the RecyclerView into a redundant local View, and that is the only reason the View import exists. The goal is a cleanup that removes this noise and changes no behaviour, so lint stays quiet and the span logic is easier to follow.

The span calculation ends with an else branch whose only statement assigns view.getWidth() to recycleViewWidth, and that value is never read. Removing the branch changes nothing. The getWidth() call itself has no side effect worth keeping, and spanCount is returned the same way either way. In onGlobalLayout, the listener assigns this.recyclerView to a View local and uses it only to reach the ViewTreeObserver. I can call this.recyclerView.getViewTreeObserver() directly in both the pre-JELLY_BEAN branch and the newer branch. After that the android.view.View import is unused and should go.

The self-removal has to stay first, before setSpanCount(computeSpanCount(spanCount)). The comment explains that computeSpanCount re-registers a listener while the width is still 0, so the ordering is what keeps the listener firing once per wait. The SDK check for the removal method stays as it is.

The same kind of redundant-code cleanup is happening in the audio cache and playlist classes. No test needs to change. Existing behaviour, including spans recalculated after the first non-zero layout, should simply still hold.